The watchlist's groups observer no longer builds now that the shared comment store keeps server-loaded groups in a general entries collection, and the fragment's presenter can be reached directly. Groups should still be re-hidden or re-shown from the cached server list whenever the visibility signal fires.

Right now GroupsObserver.onChanged takes a nullable Boolean, digs the presenter out of fragment.presenter.value with a cast to WatchlistPresenter, and passes CommentStore.groups to invisibleGroup with false. The store is moving to a shared entries list, and WatchlistPresenter's load path now clears and refills CommentStore.entries with the group array. So the observer has to read from entries too. That list probably holds more than groups, so I narrow it with filterIsInstance<WatchlistGroup>() instead of casting the whole list. Skipping unrelated items quietly is better than risking a class-cast failure. I'll use fragment.presenter directly and drop the .value cast, which assumes the fragment now exposes a typed presenter. That still needs a look.

The observed value is ignored, as the comment says, so I make the parameter non-null Boolean to match the current Observer signature. If entries is empty, invisibleGroup gets an empty list, just as it got an empty groups list before. A test should fill entries with groups plus some other kind of item, fire onChanged, and check that invisibleGroup receives only the groups with false.